Two tree-model operations misbehave when nested graphs are involved. Removing a node that has a child graph leaves behind edges in the graphs above that were drawn for nodes nested inside it. Moving a selection whose nodes come from different graphs fires a single move event naming only the last node's old graph, so listeners such as the JTree adapter report wrong removals. Removal should clear every edge belonging to the subtree. Moves should report each source graph correctly so views stay in sync.

Today `removeNode` fires one removal event, then detaches the cursor item, calls `unlink` and `removeChildGraph`, and drops the node from its owner. `unlink` runs only for the node itself. Nodes inside its child graph are never unlinked, so an edge from a nested node to something in an outer graph survives. The child graph is torn down underneath that edge. I keep the single event at the top and move the teardown into a private recursive `detach`. It walks `childGraph(node).nodes()` when `hasChildren(node)` and detaches each child before the parent, so every nested node goes through `unlink`. Events for the inner nodes would be noise, because the listener already drops the whole subtree.

`moveNodes` records `from` while it loops and overwrites it each time, so `fire(3, path, from)` names only the last owner. When a path mixes owners, the adapter computes removals against the wrong parent. I group the path's nodes by their current owner, keeping first-seen order, and build one sub-path per old graph. Each group gets its destination set and its own move event, fired after that group has actually moved. That way each event's indices line up with the tree state at the moment the listener reads them. The original path still gets `setDestination(graph)` for callers that inspect it.

For tests, I move `a` from the root together with `y` from a nested graph into a new graph `h`. The test expects a remove/insert pair per source in order, with `assertShows` passing. I also remove a group whose child graph holds a node with an outward edge, and check that only the unrelated edge remains in `root.edgeList()`.